The top-information list screen still relies on its own feature-local helpers: private copies of the utility and page-statistics classes, two dedicated response parsers, and the old event tracker. Sibling screens such as the choice-listen, daily-vault and top-history activities are moving to the shared tools and the updated base activity. This screen should do the same. Title, loading and error-toast behaviour, history marking, navigation, empty states, image loading, paging and analytics should keep working, with a single implementation to maintain. The old feature-local helpers could then be retired.

Today TopInformationAty sets its title through txtTitle. It drives request behaviour with setHideRequestDialog and setShowErrorNoticeToast, and sends requests with sendRequest, using RecommendParser and SpecialMoreParser. For almost everything else it goes to a feature-local AppUtils: reading and saving "top_history" ids, dp conversion, fallback images for Glide, empty states, opening web views and details, and the page size. Analytics go through EventTracker with EventParams and through a local PageStatistics with onResume and onPause. The sibling activities are being moved to titleView, setRequestEnabled, setRefreshPending, the shared PageStatistics and NavigationUtils, and DbCacheHandler. So the base activity API has probably changed under this screen too, and it has to follow.

The cause is duplication. Each feature carries its own copy of the same helpers, and I want one set. The obvious alternative is to keep the local AppUtils and adapt it to the new base class, but the other screens show where things are going. NavigationUtils takes over navigation, images, dp conversion, empty states and history lookup. The common AppUtils keeps saveHistory and PAGE_SIZE. I'll mirror that split exactly rather than invent my own. For requests, both parsers give way to DbCacheHandler inside ResponseParser.create, as in the other screens, and trackRequest replaces sendRequest.

Some spots need care. The dot indicator used dp2px in three places and dip2px in one. Everything now goes through dpToPx, which should remove that inconsistency. The empty-state constants become string keys, "no_date" for the no-data case and "network_error" for the failure case. I need to confirm these are exactly the keys that NavigationUtils.setEmptyState recognises, because a typo there fails silently. Both icon and banner images now use HomePageAty.optionsNoCrop in place of iconOptions and imageOptions. That could change how banner items are scaled, so I'll check it on a device. History ids are now read with NavigationUtils.getSearchHistoriesList and written with AppUtils.saveHistory, both under "top_history". Those two must share storage, or every item will look unread.

Analytics map from EventTracker.track(this, "recommend", EventParams.of("")) to PageStatistics.onEvent(this, null, "recommend"). I should check that the null params argument is accepted and not dereferenced. onResume and onPause become onPageStart and onPageEnd. The pageName bookkeeping before opening NewsDetailsAty stays as it is.

For the request layer, DbCacheHandler has to yield a RecommendRespModel and a SpecialMoreListRespModel the way the old parsers did. It also has to keep the cache path intact, because the response handler relies on isCache and on DBAccessResult to decide when to show the error empty view. The refresh flag still follows netType 999, both from pull-to-refresh and from requestSpecialList. The unused imports of EventParams, EventTracker and the two parsers go away. Other callers of the old local helpers still need a look before those classes are deleted.

A test should pin a few things. A history id saved through saveHistory must be read back by getSearchHistoriesList under "top_history". Load-more must fire only when the adapter count is at least pageIndex times PAGE_SIZE, and needAddFirstIndex must be (pageIndex - 1) times PAGE_SIZE. When both the network and the database fail with no data, the error empty view must appear. Pull-to-refresh must record the "recommend" event and issue the 999 request with the refresh flag set.